The local data source is falling behind the APIs it depends on. The leaderboard-user DAO, the mystery-mode group helper and the session user accessor are being reshaped alongside renames elsewhere in the step and leaderboard code. The class needs to build and behave as before. In particular, the friend ids must still be exactly the users on the stored boards of the friends group.

Right now getFriendIds relies on leaderboardUserDao.getFriendsUserIds(). The mystery-mode update passes a plain List (emptyList() or userIds) to GroupUtils.setMysteryModeGroupUsers. insertUsers reads the session id through UserData.getUserId(). None of these fit the collaborators as they are becoming. The dedicated friends query probably goes away, the group helper probably expects an ArrayList, and UserData probably exposes userId as a property. The neighbouring step code is getting the same kind of rename pass.

Instead of adding a new DAO query, I will derive friend ids from leaderboardUserDao.getAll(). I keep the rows whose groupId is "friends" and map each to leaderboardUserData.userId. toSet() still removes duplicates when a user appears on several stored boards. I still need to confirm that "friends" is the exact id the LeaderboardRepository writes. I'll record that in a short doc comment. Loading every row and filtering in memory is fine as long as the table stays small.

For the mystery-mode call I pass arrayListOf() in the clear path and ArrayList(userIds) otherwise. The copy means any later mutation by the helper cannot touch the caller's list. Tests should check that getFriendIds returns only friends-group users, deduplicated, and an empty set when that group has no rows. They should also check that insertUsers still recognises the session user when it writes the name and picture to preferences.